The members injector for EditProperties no longer compiles against the activity. It writes to fields named dataStore and selectionPresenter, and it imports PreferenceStore from the storage package. Meanwhile the activity now uses genreMapper and tvShowSelection, and PreferenceStore lives in the data package. Injection needs to populate the fields the activity actually reads so genre and TV-show selection work again.

Right now EditProperties_MembersInjector.setDataStore assigns the GenreList to instance.dataStore, and setSelectionPresenter assigns to instance.selectionPresenter. The activity itself reads this.genreMapper in setupGenreList, where it calls genreMapper.mapGenres. It reads tvShowSelection in the bottom-sheet callback and in showTvShowSuggestions. So the injector targets field names the activity no longer uses. The PreferenceStore import also still points at torrent.safe.watch.storage, while RepositoryFactory already imports torrent.safe.watch.data.PreferenceStore.

I'll keep the public static setter names and parameter types, setDataStore(EditProperties, GenreList) and setSelectionPresenter(EditProperties, ItemSelectionPresenter). The component's inject path probably still calls these setters, so only the assignment targets change and the import gets fixed. Renaming the setters would spread the change into the component for no gain.

I should still check a few things. genreMapper's declared type has to accept a GenreList. tvShowSelection's type has to accept an ItemSelectionPresenter. The other setters, setLocaleStore and the ConfigStore one, need their field names checked against the activity too. A test should build the activity through the component (injectEditProperties) and assert that genreMapper and tvShowSelection are non-null after injection.